The integration window's menu actions no longer line up with the action framework and surrounding classes they depend on. The base class, the key and modifier helpers, the window-action provider, the label strings and the menu-building calls have all moved to a different API. Shortcut modifiers are also spelled several different ways across the codebase. The integration menu bar, popup and toolbar need to build and behave as before: same entries, same Ctrl/Cmd+N shortcut for a new window, same compare, log, repository browser and transaction window actions. The shortcut modifier should be referred to consistently everywhere.

Today IntegrationMenuActions extends ActionSupport. It creates its static keys with ActionId.a and registers them in a static block on a shared DefaultKeymap. Only after that does it build the menu structure, because the builders look the keys up. In the constructor it binds concrete actions per window with setAction. It passes getActionContext() into the popup, the menu bar and the toolbar. The new-window key uses KeyModifiers.menuShortcutMask. The transaction window entry takes its label and description from TransactionWindowTexts. The window group ends with a named "window" placeholder slot.

The cause is that everything around this class has moved. The base it should extend is now ObservedQuery, and it binds with addResult and exposes the bound actions through getResults(). Keys come from ActionId.of. The constructor collaborators have changed type: BrowserPanel4 instead of ActionTarget, MergeInfo instead of ResultModel, and ViewProvider instead of WindowActions. So the super call has to take resultModel.getSession() and sessionFactory.getServerOutputAccelerators(), and the close action comes from baseFrame.getCloseAction(). The modifier constant is a separate problem. Other classes spell it SHORTCUT_MASK, SHORTCUT or MENU_SHORTCUT_MASK, and I am moving all of them, including this one, to KeyModifiers.acceleratorModifier so one name carries the platform menu modifier.

I am doing a mechanical rename-and-rebind rather than keeping a thin adapter over the old ActionSupport calls. An adapter would leave two vocabularies in play, and the other call sites, such as the Enter-key listener and the viewer action registrations, are moving to the new names as well. The structure of the class stays as it is. Keys are still registered in the static block before buildIntegrationMenu runs, every key still gets bound in the constructor, and the popup still contains only compare and log. The MenuContainer calls become addAction and updateActions. The placeholder becomes addCustomItem("window") under the same slot name, so anything that fills the window entries by that name should keep working. That is worth confirming.

Some points need care. First, the window actions now come from ViewProvider as primaryView, secondaryView and tertiaryView. Those names say nothing about what each one is, so I have to check that primary is the new window, secondary the repository browser, and tertiary the transaction window. Swapping them would compile cleanly and still be wrong. Second, the log action is now built with RevisionRangeTask.create using the same argument list as before. I should check that it produces the log action and not a second range comparison. Third, getActions() now returns actionManager.getDefaultKeyStrokes() instead of the action map. Its callers probably expect a specific map shape, so they need a look.

Beyond this file, the other shortcut users switch to acceleratorModifier. That includes the clear-selection and clear-output actions and the annotate actions, where the Shift variant is still OR-ed onto the same modifier. Callers that construct IntegrationMenuActions have to pass the new argument types. Anything reading getIntegrationAction still gets the ConfirmableAction returned from binding PersistentFrame.closeAction.

A test should construct the class with stub collaborators and check several things. Every registered key resolves to a non-null action through getResults(). The new-window entry carries VK_N with the accelerator modifier. The popup holds exactly compare and log. The menu bar contains the window group with its "window" slot. The repository browser and transaction window entries invoke the matching view and are not swapped. The transaction entry shows the new label and tooltip text.